The main screen probably has a separate layout for large screens, and the tests only exercise the default layout. A mistake in the large-screen variant, such as a missing button ID or a handler not wired up, would go unnoticed. We want test coverage confirming that on an xlarge device the pano, rate, share and follow buttons behave exactly as they do on a phone.

The existing MainActivityTest cases run under Robolectric's default configuration, so only the default main layout gets inflated. There is probably an xlarge resource variant of the main screen, and nothing checks that it declares the same button IDs or that MainActivity's click wiring still finds them there. I want one test that runs under the xlarge qualifier and walks through each action: picking a photo through panoButton should resolve to PanoActivity, rateButton should show a dialog whose submitButton starts a market:// intent for the package, shareButton should start an ACTION_CHOOSER, and followButton's neutral action should hide the button afterwards.

I'll apply Robolectric's Config annotation at the method level, so the other tests keep the default screen. I'll reuse the existing helpers, writePhoto, pickPhotoFromMain, start, latestAlert and idle, so the assertions match what the default-layout tests already check. One check per button is enough here. The test should confirm that each ID exists and triggers the same result, not re-test every dialog branch. I still need to confirm that these helpers work when the activity is started under the xlarge config.